Following a forum from its page is tested only on the spot: the button turns to "已关注" and the follower count reads "关注 2601". Nothing checks that the follow actually sticks, i.e. that the G圈 tab's list of followed forums then includes the new forum, listed first. A follow that only changes the button would pass today. The test should prove that the follow reaches the followed-forums list the app shows elsewhere, as the tests for favourites and user follows are being extended to do.

Right now signedInUserFollowsTheForum signs in as "10001", opens the forum, taps follow, and asserts only on the page itself: "已关注" and "关注 2601". That tests the button's reaction to a successful response. It does not test that the follow is recorded anywhere the rest of the app reads from. The ApiDevice fake probably has to remember follows across requests for this to work, and that is still worth a look alongside the similar changes for favourites, fans and attentions.

To read the followed forums I'd rather drive MyGquanFollowPresenter directly than build the G圈 tab's fragment. The fragment would bring layout, refresh delays and adapter footers into the assertion. I attach a small GFollowView whose followSuccess collects the forum list, leave sortFollowSuccess, onLoadCacheComplete and onError empty, call followedForums(), and wait with ApiDevice.await until a list arrives. A cached load could reach followSuccess before the fresh one, which is a possible edge case. I take the first list delivered and assume it reflects the server.

The test should pin down two things: the list has 3 forums, and the first one's getName() is "二次元同好", the forum just followed. That shows both that the follow was stored and that the newest follow comes first. The Javadoc grows to say so. The imports for Forum, MyGquanFollowPresenter, GFollowView, ArrayList and List come in with the new code.